The image screen's code uses several local and parameter names that say nothing about what they hold: a one-letter name for the ad-load error, a misspelled, run-together name for the intent that opens the privacy link, and a one-letter name for the random generator in both progress loops. This makes the activity harder to read and review than it needs to be. The same kind of cleanup is under way in the neighbouring activities. I want these names replaced with plain descriptive ones, and nothing about behaviour should change.

In HouseImageActivity, the banner's onAdFailedToLoad callback takes its LoadAdError as "i", which reads like a loop index. The menu handler for R.id.Sggllfg2hin4 builds an ACTION_VIEW intent from the string resource R.string.o4xfbwq8hfhlgiep and stores it as "mafsettngitent". The two progress loops each create a Random called "j" before sleeping 8 + nextInt(340) and 5 + nextInt(207) milliseconds. None of these names helps a reader. The intent is opened from what the surrounding comment and menu handling suggest is the privacy link, so I'll call it privacyIntent. The error becomes loadAdError, matching MainActivity's callback. The generator becomes random.

I'm doing a pure rename and nothing else. The code does invite other changes: one shared Random instead of a new one on every iteration, a log in the empty catch, the obscure resource ids. Each of those either changes behaviour or reaches into resources and other files, and I want this step to be trivially reviewable. The sleep bounds, the isDestroyed() checks, the handler posts and the swallowed exception all stay exactly as they are. The resource ids also stay, because renaming them would mean touching layouts and menus.

Each name is local to one method or loop body, so nothing outside the file can depend on it. The two loops declare their own "random", so there is no clash. The sibling renames in SplashActivity and MainActivity are independent of this file. No behaviour changes, so no new test is needed. A compile plus a manual check is enough: the privacy menu item still opens its link, and both progress phases still advance to 100.